The password-change test for the personal centre does not behave like a person using a phone. It writes straight into the old, new and confirm password fields by resource id and calls the save button's click method directly. The later login with the new password works the same way. As a result it would still pass if a field were hidden, mislabelled, pushed off screen or unable to take focus. I want this test to drive both screens the way a finger on a 1080x1920 phone would: find each box by the words it shows, tap it, type into it, then tap the visible button.

Right now `change` looks up `updata_ed_pwd`, `updata_ed_newpassword` and `updata_ed_confirmpassword` by id. It calls `setText` on each and then `performClick` on `btn_right`. The login step after a successful change does the same with `et_username`, `et_password` and `cb_login`. None of this checks that the views are laid out, visible or reachable. It also does not check that the field a nurse would pick by its label is the one the code reads. So the test proves the activity logic, not the screen a user faces.

To act like a finger, the activity needs a real layout at phone size. I'll pin the Robolectric window with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi that works out to 1080x1920 pixels, the size `WardTestSupport.drawPhone` lays views out at, so tap coordinates line up with where the views end up. I'll also enable `@GraphicsMode(NATIVE)` so drawing and measuring are real rather than stubbed. Before any interaction, each screen gets a `drawPhone` call with a name ("update_password", "login_after_password_change"), which probably also leaves a picture behind for inspection.

For finding boxes, I'd rather match on the hint text than on ids, because the hint is what the user reads. The hints are "原密码", "新密码（6-20位）" and "再次输入新密码" on the change screen, and "请输入用户名" and "请输入密码" on login. A small recursive `byHint` walks the decor view and returns the first `EditText` whose hint string equals the wanted text exactly. It returns null otherwise, so a renamed or missing hint fails with a clear message instead of a NullPointerException. The `type` helper asserts the box exists and `isShown()`, taps it with `WardTestSupport.tap`, and asserts `hasFocus()`. That way an unfocusable or overlapped box is caught. Only then does it `setText`. I'm not simulating key events for the text itself: focus plus setText is close enough, and key-by-key input in Robolectric adds noise without covering anything new.

The buttons have no hint, so I keep finding them by id but tap them instead of calling `performClick`. For save I also assert it is shown and that the vertical middle from `WardTestSupport.middleOf` is below 1920. That pins the case where three fields plus the keyboard-free layout push the button off the bottom of a real phone. The login button gets the same tap but no bounds check. That screen is simpler, though adding the check there too would be cheap.

Because `drawPhone` may throw, `change` and `badNewPasswordIsRefusedOnThePhone` need `throws Exception`. I should check that the other callers of `change` already declare it. The new imports are `Activity`, `View`, `ViewGroup`, `TextView`, `assertTrue`, `Config` and `GraphicsMode`. `WardTestSupport` must already provide `drawPhone`, `tap` and `middleOf`; that still needs a look, but nothing else in production code changes.

What the tests should pin down stays the same: the mismatch toast "两次密码不一致，从新输入", the length toast "密码长度非法", and a successful login with the new password. The difference is that each of these is now reached only through visible, focusable, correctly labelled boxes and an on-screen save button. A layout regression in either activity therefore fails the test, where before it slipped through.